The login test class, and the other job-based test classes beside it, are full of internal planning labels like "Area B", "J1", "J14", "J4" and "J51". They appear in class Javadoc, section divider comments, per-test Javadoc and, in the main-screen tests, in the names given to screenshots. These codes mean nothing to anyone reading the tests without the planning sheet they come from. I want the tests described in plain words only: what part of the app a section covers and what each test checks. The behaviour and assertions must stay exactly as they are.

In LoginJobsTest, the class Javadoc says "Area B start and accounts" and lists each flow with a tag in brackets: the launcher's branches (J1, J14), SMS login (J4), password login (J5), forgotten password (J6), agreement pages (J8) and the no-permission screen (J9). Each divider comment repeats a tag, such as "J4: SMS login". Most test Javadocs open with "J1:", "J4:" and so on. A few open with "J4 rules:", "J5 rules:" or "J6 rules:". One opens with "J1 + J14:". The descriptions after the tags are already clear, so the tags add no information. They only send a reader hunting for a sheet they probably do not have.

The fix is to strip the tags and keep the prose. Where a Javadoc begins with "J1: \"disagree\" ...", I drop the tag and capitalise the first word, giving "\"Disagree\" also goes on...". The "rules" Javadocs lose their anchor once the tag goes, so the tag needs a real name. "J4 rules" becomes "SMS login rules". "J5 rules" becomes "Password login rules". For "J6 rules", "Forgotten password rules" would fit, but the test is about the reset screen's password length and a wrong code, so "Password reset rules" reads better. The class Javadoc becomes a plain sentence listing the same flows without brackets, and I drop the "Area B" prefix as well.

I considered turning the tags into a legend in the class comment, mapping J1 to the launcher and so on. That keeps the noise and still ties the tests to an outside numbering. Renaming test methods is not needed either, because the method names are already descriptive, such as smsLoginWithOneClassOpensMain and launcherDisagreeContinuesAndAsksAgainNextStart. So this is comment-only in this file. No imports, assertions or test bodies change.

The same cleanup belongs in the sibling test classes so that the suite is consistent. MainJobsTest, MineJobsTest and RegisterJobsTest carry the same "Area B" and "J" style labels in class Javadoc, dividers and some method Javadocs. MainJobsTest goes further: it passes tagged names like "j51_class_choose", "j19_main", "j19_update" and "j19_not_open" to AppTestSupport.show. Those strings are probably used as screenshot file names, so I rename them to "class_choose", "main", "update_dialog" and "not_open". Anything that collects or compares those images by name still needs a check so it doesn't look for the old names. Other test files may carry the same tags too, so a search across the test sources for "J<number>" and "Area B" is worth running.

There are a few edge cases to watch. I must not touch real domain numbers that look like codes, such as the 604072 userinfo answer for a class mismatch and the 201011 waiting-approval code. Both are server result codes the tests depend on. Divider widths are decorative, so shortening a label does not matter. After removing a tag, each Javadoc's first sentence should still read on its own.

No new test is needed. The check is that the suite compiles and every test still passes unchanged, which confirms the edits only touched comments. The one exception is the screenshot names in MainJobsTest, where I should check that shots are written under the new names. A final search for leftover "J" tags in the edited classes confirms the cleanup is complete.